When editing a guest, the comp ticket person type chosen in the form sometimes isn't saved. It ends up cleared, or the conversion throws, depending on how the selected option's key is stored. The chosen type should persist however the key is represented.

In the GuestEditFormViewModel field handler, the "CompTicketPersonType" branch takes the first element of the Pair value, casts it to String and calls toInt(). The pair's first element is typed Any, so the selected key may be something other than a String, probably an Int in some cases. If it is not a String, the cast yields null and compTicketPersonTypeId is silently cleared. If it is a String that isn't numeric, toInt() throws and the handler fails.

I'll turn the key into text with toString() and parse it with toIntOrNull(). That accepts both a numeric key and a numeric string, and gives null for anything unparsable instead of crashing. A null or missing key still leads to null. The ADASeatingLabel branch has the same as-String pattern, but a boolean there carries a different risk, so I'm leaving it as it is. A test should cover an Int key, a numeric String key, a non-numeric String, and a null value.